The time zone and logging context code still carries explicit casts from before the collections were generic. Examples are casting the result of a typed map lookup, casting iterator elements that are already typed, casting list elements, and casting the arrays that typed toArray calls return. These casts add noise and compiler or IDE warnings, and they hide what the generic types already guarantee. The cleanup should remove them so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must stay exactly the same.

In TimeZoneHelper, getTimezonesWithJanOffset casts the result of timezoneMap.get(key) to List<ExtendedTimeZone>. It casts each element from the Iterator<String> over allTimeZoneNames to String. findDSTMatch casts each element from an Iterator<ExtendedTimeZone> to ExtendedTimeZone. The midpoint in the binary search is written as (long) ((time1 + time2) / 2). Judging by the other unchanged lines, time1 and time2 are longs, so that cast does nothing. I still need to confirm the parameter types before dropping it. If they were ints, removing the cast would still compile, because an int widens to long. Dropping the wrapper does not change how the sum or the division is computed either way. The comment about the sum staying far below Long.MAX_VALUE stays as it is.

In LoggingContext, _context appears to be a typed list of ContextItem, so the casts on get(i) can go. toArray(new T[n]) on a generic list already returns T[], so the array casts are redundant as well. That includes the outer cast around the ternary in getContextItemValues and getContextItems. The ternary with null in one branch still has an array type, so the null return when nothing matches is preserved.

I am not rewriting these loops as for-each or changing StringBuffer. Doing so would widen the change past removing casts and make it harder to confirm that behaviour is unchanged. For timezoneMap I should check that its declared value type really is List<ExtendedTimeZone>. If it were raw, removing the cast would break compilation. Existing tests should pass unchanged. The useful ones to have cover getContextItemValues returning null for no match and including null entries for stored nulls, and findDSTMatch resolving a known offset to the same zone as before.